The activities across the app, including the archive viewer with its WebView, are full of explicit casts on every view lookup: `(Toolbar)`, `(CoordinatorLayout)`, `(WebView)`, `(BoomMenuButton)`, `(NavigationView)`, `(DrawerLayout)`. These casts are redundant, since the lookup already returns the type the variable expects. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The wanted outcome is view lookups without the casts, consistently across the activities. Behaviour must stay exactly as it is: same views, same listeners, same drawer and back handling.

Right now onCreate in ArchiveViewerActivity fetches the toolbar, the coordinator layout, the WebView and the boom menu button, each through a cast on findViewById. initNavigationDrawer and onBackPressed do the same for NavigationView and DrawerLayout. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op the compiler could work out itself, and it is probably why lint keeps flagging them. ArchiveActivity, MukerrerActivity and AboutusActivity have the same pattern, so I'll clean all of them in one pass rather than leave the code base half converted.

The fix is simply to drop each cast and let inference do the work. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the need here is only noise reduction. One case needs care: where a result is used inline, as in MukerrerActivity's `((Button) findViewById(...)).setOnClickListener`, there is no assignment target to infer from. Without the cast the call resolves to View. That still works because setOnClickListener is declared on View. Wherever a Button-specific method was called inline, the cast would have to stay, but I don't see any. The `this.findViewById` call in onBackPressed infers the same way. Comments on the drawer and back handling stay untouched, since none of that logic changes.

Nothing should change at runtime. A wrong ID type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same point. A test only needs to pin down that each activity still launches and finds its views. For the viewer, the WebView should load the URL and back should first close an open drawer before stepping through history.